The try-drive screen's binding class does not build cleanly. It calls click-command and text helpers that don't resolve to the adapters the rest of the app depends on, and it lacks the imports those calls need. It should use the same standard adapters as the other screens, so the address selector click and the address text keep working.

Right now, when dirty flags hit 0x60, the binding wires `addressLayout` through `BindingAdapters.onClickCommand(..., false)`. Under 0x64 it already calls `TextViewBindingAdapter.setText` for `addressText`, but that class is never imported. The address selector is probably typed as mvvmhabit's `BindingCommand`, which also has no import. So these references probably don't resolve. The same drift shows up across the other binding classes: profile, password change, secure settings and password reset. There, `BindingAdapters` and `TextBindingAdapter` calls need to move to mvvmhabit's `ViewAdapter` and androidx's `TextViewBindingAdapter` too.

I'm not writing a local shim class. I'm pointing every call at the library adapters the project already relies on. Signatures stay the same, and the trailing `false` argument is kept. The dirty-flag conditions stay exactly as they are. A null command should still pass straight through to the adapter. A test should check that a rebind under 0x60 attaches a click listener that runs the view model's address command. It should also check that a change under 0x64 updates the address text.